Skill effects hand their finished sequences to the scene in many different ways. Some attach to targetLayer, others to root, rootLayer or stage, and some call play, add, addSequence or addEffect. Every effect should register its chain through one uniform path, so that the scene controls when chains start and on what they run.

In this effect, build assembles pendingSequence and attaches it to scene.targetLayer. It then calls scene.play(pendingSequence) right away, so the chain starts running inside build. Many of the other effects do the same job with different targets and methods, which makes it hard for the scene to control start-up in one place. I attach to scene.timeline and call scene.setPendingChain(pendingSequence), and I do the same across the sibling effects. The existing play or addSequence calls can't serve as the common entry, because each starts or registers the chain under its own rules.

The chain no longer plays inside build. Something on the scene side probably has to start the pending chain later, and I still need to check that path. I'll also fix the comment, which still says the sequence "starts". A test should confirm that after build, the scene holds this exact pendingSequence, that it is attached to timeline, and that nothing starts until the scene runs it.